Sharing a room to Weibo stops at the preview. Pressing the confirm button in the preview only closes the dialog, so nothing is posted. The user never sees a success message and never gets the daily share reward. Confirming should post the share, just as QQ and Weixin sharing already complete.

Today the yes_btn listener, CancelDialogListener2, only calls shareDialog.cancel(). The comments say the same thing: yes_btn closes the dialog, and the thumbnail survives because no cancel listener is set. That is the whole gap. Nothing ever sends the status, so weiboRequestListener never runs, and it is probably what shows "分享成功" and claims the reward. I'll keep the listener thin. The listener will cancel the dialog and then call a new method on SharePopup, postWeiboShare(). That method uses StatusesAPI.update with weiboToken and title, description and targetUrl, and passes weiboRequestListener as the callback. Posting belongs with the rest of the popup's Weibo state, not in the click handler. The thumbnail is still not recycled on cancel, because no cancel listener is set on that dialog; the post's listener takes care of recycling it. I'll update the comments on both classes to say this.

The ShareTest test should be split. The Weibo case gets its own test. It clicks yes_btn, waits for the "分享成功" toast, and checks that StatusesAPI saw the "wb-token" token and a status ending in "?roomid=101". It then confirms the coin balance reaches 105 through RoomActionsTest.info, which has to become package-visible for this.